The fast access view treats any text that merely contains "html" as an HTML page. So plain notes mentioning the word render wrongly in the web view. Addresses starting with "www" also fail to load because they lack a scheme. Plain text should stay in the text view, real HTML documents should render, and bare "www" addresses should open.

Right now the content is judged HTML whenever content.indexOf("html") is above -1. That catches ordinary text like a note saying "send me the html file", and also a URL such as one ending in .html. Since isHtml is checked before isUrl, such a URL would be pushed through loadDataWithBaseURL as raw markup instead of being loaded. I'll lowercase the content with Locale.ROOT, so the result doesn't depend on the device's locale, and require an actual "<html" tag or a "<!doctype html" declaration. Fragments with no html or doctype tag will now fall to the plain-text path, and I accept that.

The URL branch already admits anything starting with "www" even when URLUtil.isValidUrl rejects it, but loadUrl needs a scheme. For that case I'll pass the text through URLUtil.guessUrl and leave http-prefixed content unchanged. Tests should cover plain text that contains "html", a full document with an uppercase DOCTYPE, a .html link, and a bare www address.